The device tickets screen's view model no longer fits the rest of the app. It is still built by hand instead of through Hilt like our other view models. The ticket repository, the notification model and the ticket info model it uses have changed shape, and the calendar page uses the renamed server-time "same day" helper. The screen needs to build and run again with these updated pieces, and it should come from Hilt. A device ticket stream that has no row yet must not push an empty ticket into the UI.

Right now `DeviceTicketsViewModel` has a plain constructor, so something outside it has to wire up the repository, the IO dispatcher, the server clock and the other dependencies. I'll mark it `@HiltViewModel` and put `@Inject` on the constructor. Screens can then get it the same way as the other view models. Hilt has to be able to supply every constructor parameter. A bare `CoroutineDispatcher` and a `ClockSource` probably need bindings or qualifiers in a module, and that still needs a look. Whatever factory built this view model by hand should go.

`observeDeviceTicketsDatabaseChanges` passes `deviceTicketRepository.observeDeviceTickets(id)` straight into `DeviceTicketFlow`. The repository stream can now emit null when nothing is stored for that id. If it stays as it is, a null would reach `mutableTicket`, and the first emission would end loading with nothing to show. I'll add `filterNotNull()` before wrapping the flow. That is simpler than making `DeviceTicketFlow` and every consumer handle null. One edge case: if the ticket never arrives, the loading state set by `fetchDeviceTickets` stays on, because only the first emission clears it. That probably needs its own timeout or error path rather than a null ticket. Cancelling the previous `observeJob` stays as it is.

The notification and info models renamed their constructor parameters, so the named arguments in the timer-state post and the `DeviceTicketInfo` mapping need updating. The values stay the same; only the names change. Tests should check three things. First, nulls from the repository are skipped and the first real ticket ends loading. Second, each timer flag reaches the right notification field, with the validity duration in whole minutes. Third, switching ids still cancels the previous observation.